The passkey registration suggestion after an application unlock is tied to the unlock flow. It should instead be tied to the case where a FIDO UAF authentication has just happened automatically. This lets the suggestion behave right in every flow that ends that way. The FIDO auth screen shown during unlock should also stop offering a close option that no longer fits.

Today FidoApplicationUnlockViewModel builds SuggestPasskeyRegistrationFragment with onApplicationUnlock = true. The flag describes where the suggestion was triggered from, not what state the user is in. What the suggestion screen really needs to know is probably that a UAF authentication just ran automatically, so it can adjust its wording or dismissal. So I'm renaming the parameter to isAfterAutomaticUaf and passing true from here. That is better than adding a second flag beside the old one, which would leave two overlapping meanings.

When local authentication isn't available, FidoAuthFragment.newInstance is called with allowClose = true. I'm dropping that argument so the fragment's default applies. I still need to check what that default is and confirm the unlock screen isn't left without a way out.

Other changes follow. The SuggestPasskeyRegistrationFragment constructor and every other caller need updating, as does whatever the fragment does with the flag. If allowClose has become unused, it can go from FidoAuthFragment.

A test should check two things. On unlock with automatic UAF, the emitted _showPasskeyRegistration fragment carries isAfterAutomaticUaf = true. When it is not shown, unlockApplicationInternal is still called.